MainScreenContent is hard to read and maintain. Its composable bodies talk to the composer, modifiers, alignments, node setters and callback types through short opaque names whose meaning is unclear. A reader cannot tell which calls skip, remember, start or end groups, or emit layout nodes. The first constructor also takes an unclear activity type. I want this class written against the real Compose runtime and UI types, Kotlin function interfaces and AppCompatActivity, so the composition structure can be read and checked. The three render branches must behave exactly as they do today. Sibling classes are getting the same treatment.

MainScreenContent has three bodies inside a(), selected by kind, and each one receives a composer of type bzj. Every call on it is a single letter. O gates the body, v is called on the skip path, h reads a remembered slot and bzi.a is the empty marker it is compared against. D stores a value, I and K test for changes, and B/r open and close a group. In kind 1 the layout nodes are built through c, C, M, k and E, then configured with cda.c and cda.b using cza.* setters, and closed with o, n and o again. The constructor for kind 0 takes a cf, the casts use qmn and qms, and the lambda locals are typed che. Because none of these names says what it does, a reader cannot check whether the node setup is balanced.

I am mapping each call to the Compose API it performs, using the call pattern to decide. O becomes an explicit condition, the changed bits test OR-ed with !composer.getSkipping(). O also took changed & 1, and the kind 0 comment calls that the force bit. I need to confirm the rewritten condition still honours that bit and doesn't drop it. The sibling ComposeSwitchLambda and TrainSearchLambda are being rewritten with the same condition, so the three should agree. v becomes skipToGroupEnd, h becomes rememberedValue, D becomes updateRememberedValue and bzi.a becomes Composer.Companion.getEmpty(). I and K become changed and changedInstance, and B/r become startReplaceableGroup/endReplaceableGroup. The types follow from how they are used: ckr.e becomes Modifier.Companion, cke.a becomes the top-start Alignment, qmn becomes Function1, che becomes ComposableLambda and cf becomes AppCompatActivity.

The node sequence in kind 1 needs the most care. The hash read becomes getCompoundKeyHash, the local map becomes getCurrentCompositionLocalMap and the factory becomes ComposeUiNode's constructor. Then come getApplier, startReusableNode, getInserting choosing between createNode and useNode, and the setters for measure policy, resolved composition locals, composite key hash and modifier. cda.b with cza.g sits in the middle. Its closest reading is probably a reconcile step, so I am routing it through a small updater helper next to a set helper, rather than calling the setter lambdas inline at each of the ten sites. The helper and its defaults holder are not imported, so they need to live in this package, and I still have to check they exist there. composer.x(-1350495383, ...) has no clear counterpart yet, so I am leaving it as is. The tail becomes endNode, endMovableGroup, endNode, which probably pairs with that x call. I'll verify that pairing rather than assume it.

The onRetry cast in kind 1 changes from qms with .a to Function3 with .invoke, passing fragment, composer and 6. That only works if the object stored there really implements Function3. The sibling ItemTypeList already implements Function3, but the lambda types on the other constructors still need a look. The bgb.b, vi.aY, chv.n, cdr.m, agz.b and a.aj helpers keep their names. They now receive Composer, Modifier and Function1 values, so their signatures have to accept those types.

I also need to check the callers of the first constructor, because they must now pass an AppCompatActivity. The stateHolder cast in kind 0 has to match that type. The List cast on items in the default branch stays, along with its comment about the second constructor.

For tests, I want to pin down that behaviour does not change. When the changed bits read 2 and the composer is skipping, skipToGroupEnd runs and nothing is emitted. Remembered values are rebuilt only when their keys change: viewModel and items in kind 1, and fragment and onRetry separately in the default branch. Kind 1 should produce two nested box nodes, with the inner one holding the retry content. In the default branch, the marker state being true opens and closes an empty group with the other key, so the slots stay aligned when the state changes.